The bonus row's main panel currently lays out three images side by side: a left image, then centred and right-aligned images (image_kf1 and image_kf2). The bonus screen now needs that panel to be a fixed-height, full-width column with three bonus sections stacked vertically and centred. The existing callers, such as the row that embeds the panel, should pick up the new layout unchanged. The side-by-side image layout should remain available under a different name.

Today BonusPanelView builds the image row. BonusRowView creates it by name through Create_Panel_Body and passes both JSON objects, Object_JSon_System and Object_JSon_Login, down unchanged. To change what the row shows without touching BonusRowView, I'll rename the image-row class and reuse the BonusPanelView name for the new vertical panel. Adding a separate class would mean editing every place that embeds the panel and would leave the old name pointing at the wrong layout.

The new Params_View sets top to 0dp, width to "MP" and height to "90dp". It casts the view to LinearLayout to set VERTICAL orientation and CENTER gravity. Then it adds three children in order: a first, a second and a third bonus view, each built from the same pair of JSON objects. The middle child has to go through Create_Panel, which needs an import from com.pelvavio.rupro_new. Its siblings use Create_Panel_Body. That asymmetry is easy to "tidy" away or mix up when someone reorders the children, so I'll leave a comment saying each child keeps its own call.

The casts mean the host view must be a LinearLayout, or they throw ClassCastException. I'll document that on the method. The three section views probably need a look to confirm they exist and accept these constructor arguments. A test should pin down the child order, the vertical orientation with centred gravity, the 90dp height, and that only the second child is created through Create_Panel.